In ClaimAcceptInfoAction, the autowired accident-info service field is named ClaimAccidentsInfoService, exactly the same as its type. Every call site therefore reads as though it were a static call on the class, which misleads readers and tools and breaks the lower-camel-case convention the other injected services in the same class follow. The field should be named in the usual instance style, and every place that uses it should refer to it that way. The class's behaviour must stay exactly the same: the same service methods are called with the same arguments.

Right now the controller declares an autowired field of type ClaimAccidentsInfoService that is also named ClaimAccidentsInfoService. Java resolves a simple name to a variable before a type, so inside the class each use goes to the injected instance and not to the type. A reader can't tell that, though, and neither can some IDE checks or static-analysis rules. A line like ClaimAccidentsInfoService.findByPrimaryKey(id) looks like a static call. The other injected services next to it, claimAcceptPolicyService and fileUploadDetailService, already use lower camel case, so this one field is the odd one out.

The fix is a pure rename of the field to claimAccidentsInfoService, and every reference in the class gets updated to match. The references include the lookup in the "accident" branch of the detail handler and the two Excel export paths, exportClaimAccidentExportList and getClaimAccidentExportList. There are also the bulk export that calls getClaimAccidentExportListAll, getByCondition and querySqlPJ, the signing flow that uses querySigned and updateSingUser, and vetoDetails with getVetoClaimInfoByPrimaryKey. The last two are the A10 state update through updateClaimAccidentsInfoState and the getUpdateFlag check before policy info is saved. I'm not changing arguments, return handling or control flow at any of these sites.

I considered leaving the name alone and adding a comment, or qualifying uses with this. Neither fixes the confusion at the declaration, and both would add noise. A rename is the smallest change that makes the code state what it does. Changing the type name is out of scope, because the type is used elsewhere in the project.

Injection needs a check. The field is @Autowired(required = true), and it probably resolves by type. If so, the field name doesn't matter to Spring unless there is more than one candidate bean of that type, or something like a @Qualifier depends on the field name. I should confirm there is a single ClaimAccidentsInfoService bean so that by-name fallback can't pick a different one. The field is private, so no other class can reach it by name. I'll also search this class for a stray reference to the old capitalised name. Any I miss will not compile, because the bare name then resolves to the type and every use is an instance-method call. A clean build is the real check here. Reflection-based access or XML wiring that names the property is unlikely for a private annotated field, but a quick search of the configuration costs little.

The @SuppressWarnings("unchecked") annotations on the map assignments stay as they are. Their casts are unchanged, and so are the debug logging and the "ret" values placed in modelMap.

Since nothing functional changes, I'm not adding a new test for behaviour. What matters is that the application context still starts with this controller wired. Any existing controller test should pass unchanged. At the least, a test should show that the "accident" flag path returns ret "0" with the entity from the service, so the renamed field is injected and used. Beyond that, the build compiling and the context loading are enough to pin this down.